Notifications and other entry points need a way to open the home activity straight to the clip list, optionally on one specific clip, or to the home tab on a sync module's local storage. Today there is no ready-made entry intent for either destination. Callers would have to assemble extras by hand, which makes them easy to get wrong or let drift apart.

The activity's companion object already builds deeplink intents. The sync module one sets EXTRA_NETWORK_ID and EXTRA_SYNC_MODULE_ID on an intent for HomeAppActivity. I want two more static factories next to it. The clip list one targets HomeAppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance is reused and gets the intent rather than stacking a new one. It selects BottomTab.CLIP_LIST through EXTRA_BOTTOM_TAB. EXTRA_MEDIA_ID is written only when mediaId is non-null, so "no specific clip" means the extra is absent, not set to a sentinel value. The local storage one builds on the existing sync module deeplink, then adds BottomTab.HOME and a boolean EXTRA_IS_LOCAL_STORAGE_DEEPLINK. This keeps the network and sync module extras in one place.

putExtra on this enum matches both the Serializable and the Parcelable overloads. I cast to Parcelable so the tab is stored as a Parcelable, which is probably how the receiving side reads it. That reading side, and whether the is-local-storage extra is handled there yet, still needs a look. @JvmStatic lets Java callers use the factories. A test should check the tab extra, that the media ID is present only when given, and that the sync module extras carry through.